The markup parser still calls helper methods that are being removed in a project-wide cleanup: a comma-splitting utility and an error-logging call. These are the same helpers the other callers are moving away from. The parser needs to use the unified string and logging utilities so it keeps compiling and behaves consistently with the rest of the codebase.

In MarkupParser, fixColor and the argument parsing for four-part values both call StringUtils.splitArguments to cut a comma-separated argument string into components. The color-resolving switch falls back to DebugLog.error before returning black. Other callers are being moved to a single StringUtils.split(text, separator) and to DebugLog.logError. For example, the SQL cursor now splits tab-separated fields with StringUtils.split(..., "\t"). This class will stop compiling once the old names go.

I'll call split with "," explicitly and switch to logError. I'm not adding a local wrapper, since that would keep the old name alive. I still need to check that split treats empty tokens, surrounding whitespace and a null result the same way splitArguments did. The parts != null guard depends on that, and so do the nb == 3 and length == 4 checks. Tests should cover "r,g,b" colors, four-part arguments, and an unknown delimiter still producing black.